The method that moves the schedule view to the previous or next month is named as though it were a generic update, and its parameter is called "type". Both names hide what the method does. Readers of the click handlers and the handler messages should see at a glance that this switches months and which way it goes.

Right now the two navigation buttons call changeUpdate(0) and changeUpdate(1). That method starts a thread. If bChanged is set, it first writes any unsaved memo. Then it sends message type + 4 to mMainHandler, so 4 or 5 switches the month after any save has finished, and the send is skipped when a conflict returns early. The name says nothing about months, and "type" reads like a category rather than a direction. I'm renaming to changeMonth with a parameter called direction. I'm keeping the 0/1 encoding rather than turning it into a boolean or an enum, because the direction + 4 arithmetic and the handler's message cases depend on those values, and this stays a rename with no change in behaviour.

The javadoc needs to say "direction" too. Both click listeners need updating. The method is public, so I still need to search the project for any other callers of changeUpdate. No behaviour changes, so existing tests of the month switching should pass as they are.